The news detail screen should load the story page from its real news address. Today the web view is pointed at a rewritten address that goes through a server setting, not at the story's own page. The rewriting should happen only where a test needs it, not in the app.

In NewsDetailIndividualActivity, the web view's URL is built from the news host with module=jsonBCNews and a storyid taken from the "id" extra, encoded with Uri.encode. That whole string is then passed through Request.serverUrl before the page loads. So the activity's page address depends on that server setting instead of being the story's own URL, which probably only makes sense when a stub server stands in for the real host. I will drop the Request.serverUrl wrapper, and its import, and keep the encoding of the id as it is.

The test has to change with this. NewsDetailIndividualTest currently expects the loaded URL to start with the stub server's base URL. It should instead check that the URL ends with module=jsonBCNews&storyid= followed by the id. It should then apply Request.serverUrl to that URL itself before opening it, so the page content check still runs against the stub. The test's id has no characters that encoding would change, so the suffix check holds as written.